When the SDK sets up its network layer, it replaces the process-wide default hostname verifier and SSL socket factory for every HttpsURLConnection. After that, any HTTPS request the host app makes on its own, or through other libraries, is checked against the SDK's trust store and accepts only the SDK's API host, so those requests fail. The SDK's certificate and host checks should apply only to the SDK's own requests, and the rest of the app's HTTPS traffic should keep working as it did before the SDK was initialized.

Inside BaseDataAccess, the request-queue setup builds a KeyStore-backed TrustManagerFactory, an SSLContext, and a HostnameVerifier that accepts only the host taken from networkConfig.getApiURL(). It then calls HttpsURLConnection.setDefaultHostnameVerifier and HttpsURLConnection.setDefaultSSLSocketFactory. Those are static, JVM-wide settings, so every HttpsURLConnection opened later in the process inherits them. That is the cause: the SDK's rules reach connections it does not own. The HurlStack already receives the SSLSocketFactory directly, which makes the global socket-factory call redundant for Volley's own traffic.

My plan is to stop calling both static setters and attach the verifier per connection instead. HurlStack does not take a hostname verifier in its constructor, but its createConnection(URL) is overridable. I will subclass it anonymously, call super.createConnection, and if the result is an HttpsURLConnection, call setHostnameVerifier with our verifier. A plain http URL yields a non-HTTPS connection, so the instanceof check skips it. The verifier has to become final so the anonymous class can capture it. I also need imports for IOException, HttpURLConnection and URL. The verification logic itself stays unchanged. Other places in the project may rely on the old global defaults, such as direct HttpsURLConnection use elsewhere in the SDK, so those still need a check.

A test should confirm two things after the queue is set up. First, HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory() are still the values they were before. Second, a connection produced by the stack for an https URL carries our verifier and socket factory.